The result callbacks in this package, MultiResultDispatcher among them, are written against two types whose names are unclear: f4.c_2 as the callback interface and androidx.appcompat.app.m_2 as the dialog type. The classes implement these, take them as constructor parameters and cast to them before calling into CommissionFragment, RegisterActivity and RegistrationStepperActivity. Readers have to guess what those names mean, and the code does not read as the Kotlin function callbacks and AppCompat alert dialogs it works with. The callbacks should refer to these types by their real, recognisable names everywhere, and their behaviour should not change.

MultiResultDispatcher implements f4.c_2 and has one invoke(Object) method that switches on kind. Kind 0 casts secondArg to f4.c_2 and passes it to CommissionFragment.onSimStockFetched. Kinds 2 and default cast dialog to androidx.appcompat.app.m_2 before calling RegisterActivity.showRegistrationSuccess and RegistrationStepperActivity.onDealerCodeChecked, and the default also casts secondArg to f4.c_2. The constructor that fixes kind at 0 takes an f4.c_2 as well. Given how these are used, a single-argument invoke returning Object and a dialog the stepper opens, they are probably kotlin.jvm.functions.Function1 and the AppCompat AlertDialog. I name them that way in the implements clause, the constructor parameter and the casts.

I use the fully qualified names in this file and do not import them. The file already uses a bare AlertDialog in case 1, the LoginActivity path, which is probably the platform dialog. Importing the AppCompat AlertDialog would clash with it or quietly change which class case 1 casts to. The dialog field stays View.OnCreateContextMenuListener, a type that both dialogs and the fragment fit, so the field and the slot layout stay as they are. Only the named types change. Dispatch and argument order stay the same.

This cannot be done in one file. OneArgDispatcher, FailureDispatcher and the RegistrationStepper callbacks go over to Function1 and the AppCompat AlertDialog in the same pass. The handler signatures in CommissionFragment, RegisterActivity and RegistrationStepperActivity also have to take these types, or the casts no longer match. Any other reference to f4.c_2 or m_2 across the project still needs a look. A test should build each kind and check that invoke reaches the right handler with the right arguments. It should also check that case 1 still gets the dialog type it expects, and that the whole module compiles with the old names gone.